The stats reporter is imported from several different package paths across the codebase, and its event call goes by different names: record, reportEvent, recordEvent, trackEvent, reportPage. The bookmark save/edit click handler still uses the old stat package and the record method. The reporter now lives at one stats package with a single report method, so this listener has to move to that class and call, like its siblings. Otherwise it stops compiling and its bookmark edit statistics are lost.

Right now SaveBookmarkClickListener imports StatsReporter from com.tencent.mtt.device.util.stat. It calls StatsReporter.getInstance().record(...) in four places, each with the category "Bookmark", an event label, an empty string and Long.valueOf(0L). The four places are cancel (actionId 0), save, a changed title and a changed URL. The neighbouring listeners (ClearUrlListener, ClearTitleListener, BackClickListener and the others) are all moving to com.tencent.mtt.device.util.stats.StatsReporter and its report method. This file has to follow or it is left pointing at a class and method that no longer line up.

The fix is a straight rename. I point the import at the stats package and replace each record call with report, keeping exactly the same four arguments. I could add a small local wrapper or leave record as a deprecated alias, but the other files call report directly, so it is simpler to match them. The event label strings have to stay byte-for-byte identical, escaped characters included, so the reported data keeps the same keys. The control flow stays the same. The title check still runs before the URL check. Both still rely on originalTitle and originalUrl being non-null, and the URL comparison still uses the normalized form.

I should grep for any other users of the stat package or the record name that are not yet converted. That includes the files not covered here. A test should confirm that clicking cancel and save, and changing the title or URL, each sends one report call with the expected category and label. Editing without any change should report only the save event.